The home map's composables still refer to the Kotlin runtime's unit value and two-argument function type through opaque short names: a lambda cast to d7.e_2 and a return of P6.q_2.a. Nothing at the call site says what these are, which makes the marker and centre-button code hard to read and keeps it out of step with the other map and ride screens. These spots should use the standard Kotlin names, and behaviour must stay the same.

Today this file has two Kotlin-interop spots. In the centre-button callback, onCentre forwards a LocationClicked event through HomeRouteHandler and then returns P6.q_2.a. In the place-marker composable, the content block passed to b0.b_2.c is a lambda cast to d7.e_2 that draws the icon and also returns P6.q_2.a. From how they are used, these are the Kotlin Unit singleton and the two-argument function interface, but a reader can't tell that from the names. The same short names are being replaced in the scheduled-ride stop marker, the scheduled rides screen, RideComponents, IndicatorLambda and ActionLambda. If this file were left out, it would be the odd one out.

I'll import kotlin.Unit and kotlin.jvm.functions.Function2, cast the marker lambda to raw Function2, and return Unit.INSTANCE in both places. The cast target has to match what b0.b_2.c accepts, and that probably still needs a check against its signature. The other files use a raw Function2 cast, so I'll match that here rather than adding generic parameters. onCentre stays typed as d7.a_2, because only the two-argument type, the unit value and the null-check helper change in this round. Replacing d7.a_2 as well would be a larger, separate job.

This is meant to change nothing at runtime. The marker should render the same icon with the same anchor and title, and the centre tap should still send LocationClicked with the current locationEnabled. A test should pin that down: the lambda returns Unit.INSTANCE, and the marker content composes exactly as before.